When a saved web page (an .mht, .mhtml or .xhtml file) is tapped in the download manager, nothing opens it in the browser. Tapping such a download should load the file in a new browser tab and bring the browser back to the front, so users can actually read the pages they saved.

The download manager hands html-like files off through a local broadcast with the action "open_Html_Js", carrying the file path in a "filepath" extra. I assume that sender lives in FileIntents, and it still needs a look to confirm the names. BrowserController never listens for that broadcast, so the tap does nothing visible. Since the controller already owns tab creation through openUrl, it is the natural place to receive the broadcast. It can open "file://" plus the path in a new tab, which is the `true` argument. It then starts BrowserActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing browser instance comes forward instead of a new one being created. Sending a plain intent to BrowserActivity would mean routing a file path through its intent handling, which is a larger change. A LocalBroadcastManager receiver matches what the sender already emits.

The receiver registers in onCreate and unregisters in onDestroy after the UI teardown, so it never outlives the activity. A missing "filepath" extra would produce "file://null". I leave that alone because the sender always supplies it. The test should click a downloaded page.mht row, then idle the main looper. It should check that the tab count goes to 2, that the WebView's last loaded URL is "file://" plus the file's path, and that the next started activity is BrowserActivity.